The two back-end tests for stocktaking each build the same repository setup by hand: a fresh account database, the problem store, the head and position stores, a fake DAO provider that maps DAO names to those stores, and an API client pointed at the local back end. The two copies have already drifted in layout, and any change to how the graph joins these stores has to be made twice. I want the tests to share one construction, so they cannot disagree about the wiring. The second test still needs access to the position store. What the tests check must not change.

Right now `aSubmittedStocktakingAndItsPositionComeBackFromTheBackEnd` and `aDeletedSentPositionIsDeletedOnTheBackEnd` each open an `AppDatabase` through `AndroidSqliteDriver` with an unchecked cast of the schema. Each creates a `ProblemStore`, an `app.stocktaking4.StocktakingRepository` for heads and a `ProblemRepository` for positions. Each builds a `fake<DaoProvider>` that answers "getSensorGuidDao", "getSensorDao" and "getSensorMinorDao", with the problem store as the fallback. Each then makes a `StocktakingApiClient` against `backend.baseUrl()` plus "/api/wms/v1" with a bearer header. The setup is the same in both. The first test creates the `ProblemRepository` inline inside the `when`. The second keeps it in a `positions` local and squeezes the `when` onto two lines. That drift is the problem in miniature: the same wiring written twice, looking different each time.

I'll move this into one private function on the test class that takes the `LocalBackend` and returns the repository. The second test uses `positions` directly after acting through the repository, so the function also has to hand that store out. I'll return a `Pair<StocktakingRepository, ProblemRepository>`. Then the second test destructures both, and the first takes only the first component with `val (repository) = ...`. A data class would give clearer names. For a private helper with two callers, though, a Pair plus a KDoc line saying what each half is seems enough, and it keeps the file small.

Another option is a `@Before` setup with lateinit fields. It doesn't fit, because each test starts its own `LocalBackend` on port 0 inside a try/finally. The API client needs that backend's base URL, so construction has to happen after the backend starts, inside each test. A helper that takes the backend as a parameter respects that ordering and leaves the start and stop handling where it is.

One subtlety is the database. Each call must still open a fresh database, just as each test did before. Calling the helper once per test keeps that, so the tests don't share state. The suppression of `UNCHECKED_CAST` moves with the cast into the helper. The fake's fallback to `problems` for any other DAO name stays as it is, as do the "m1", "me", "Me" arguments and the `{ false }` and `{ error("unused") }` lambdas given to the client. In the helper, the `ProblemRepository` the fake returns for "getSensorDao" must be the very instance I return as `positions`. If the helper built two, the second test would be checking a different object than the repository writes through.

Nothing outside this file needs to change. The helper is private and only rearranges how the test objects are made. I'll check that the imports the tests used for `AppDatabaseFactory`, `AndroidSqliteDriver`, `SqlSchema`, `QueryResult` and `RuntimeEnvironment` are still used from the helper, so nothing becomes an unused import.

No new test is needed. The two tests themselves pin the behaviour: a submitted head and its position come back from the back end, and a deleted sent position is deleted there. Both should pass exactly as before, and that confirms the shared wiring matches what each test built by hand.